The cashier record list still talks to the list adapter, the time formatter, the density helper and the divider decoration through calls with short, unclear names and an older builder style. The rest of the wallet and order screens are moving onto the shared library's readable API. This screen needs the same move so it works against that library without changing behaviour. Paging, month grouping, the divider, the empty view and item clicks must behave exactly as now. A later page whose record list comes back null should not cause trouble.

Today the fragment loads cashier records page by page. On page 1 it replaces the adapter data. On later pages it calls `R0()` and then `w(...)` with `info.collectMoneyRecords`. Then it calls `u1(false)` or `u1(true)` depending on whether the page size differs from `pageSize`. When the adapter ends up empty, it inflates an empty text view sized with `dip2px(246f)` and hands it to `t1(...)`. It adds a blank header through `A(...)` and reads the clicked record with `n0(position)`. The error handler also calls `R0()` when `pageNo != 1`. These names say nothing about what they do. Going by where they are called, they are probably load-more-complete, add-data, enable-load-more, set-empty-view, add-header and get-item. The sibling screens are being moved to exactly those readable adapter methods, so that is what I am taking them to be.

The need is alignment with the shared API the other screens now use. The withdraw list already calls `setEmptyView` and is switching `dp2px` to `dipToPx`. It is also moving `TimeUtils.formatTime` to `formatDate` and changing the divider from `RecyclerDividerLine.builder().color().margin().height()` to `create().setColor2().setIndent().setDividerSize()`. Other screens get the same divider treatment, and they also take `loadMoreComplete`, `addData` and lifecycle renames. I'll do the same here: `formatDate` for the section label and `dipToPx` for the empty view height. I'll use `create()` with `setColor2`, `setIndent(left, 0)` and `setDividerSize(1)` for the divider, and the named adapter methods throughout. Each call maps one-to-one. I am not restructuring the paging logic, and I am not adding a wrapper around the adapter. A wrapper would only hide the same unclear calls behind another layer.

One spot needs more than a rename. The typed `addData` probably wants a non-null collection. `collectMoneyRecords` is nullable, and the last-page check already guards it with `?: emptyList()`. So I'll pass `info.collectMoneyRecords ?: emptyList()` there as well. A null later page then appends nothing, still completes the load-more, and counts as the last page because its size is 0, not 20. The page-1 path keeps passing the raw value to `setNewData`. It also stays worth noting that a full page of exactly 20 leaves load-more on, so the next request can come back empty. That is existing behaviour and I'm not touching it.

The rest stays put. The month grouping loop keeps the "yyyy年M月" pattern and its section numbering. The data observer that rebuilds sticky headers on `onChanged` and the `StickyRecyclerHeadersDecoration` are unchanged. The click handler still builds the bundle from `campId` and `walletLogId`. I still need to check that `formatDate` accepts the type of `creationTime` and gives the same output as `formatTime`. I should also confirm that `setIndent(left, 0)` means the same left/right margin the old `margin` did.

A test should pin down these cases. Page 1 replaces the data. A later page appends and ends the loading footer. A short page disables load-more and a full page keeps it on. A null record list on a later page appends nothing and disables load-more. The empty view appears only when the adapter holds no records. Clicking an item opens details with the right `walletLogId`, given the extra blank header.